The fruit-game bottom-sheet builder no longer compiles against its layout binding. The state overlay and game container views now have shorter generated names such as stateContainer, stateFailContainer, stateFailReload and fruitContainer. The builder's binding property is also nullable now, while this file still uses the old long names and non-null access. The builder should compile against the current binding and behave exactly as before: the overlay is hidden at first, the game area keeps the game's aspect ratio, reload taps are debounced, and the loading and failure states switch correctly.

Right now the builder hides bsFruitGameLayoutStateContainer before setting up the adapter. It sizes bsFruitContainer from currentGame.height over width times the screen width, and applies that height only when the result is not -1. It debounces clicks on bsFruitGameLayoutStateFailReload for 1000 ms and reloads the web view on a click. In the loading-state handler, type 2 shows the overlay and the loading part, hides the failure part and sets the progress. The final else branch cancels the animator, shows the overlay, hides the loading part and shows the failure part. None of this logic needs to change. Every access has to move to the renamed views, and because binding is now nullable each access needs an explicit unwrap.

I use `binding!!` at each access rather than `?.`. A silent `?.` would skip layout and visibility updates without any sign of a problem. The sibling BSFruitGameDialogBuilder already uses `binding!!` for the same views. Copying `binding!!` into a local val once per method would be tidier, but matching the existing style keeps the edit small. There is one risk: a delayed callback such as DelayedShowTask, or a state update from the web view, could arrive after the sheet is torn down. If binding can be cleared by then, `!!` will throw. I should check when binding is nulled.

The type-2 branch needs a careful look. The loading container and progress bar names I pick (stateLoading, stateLoadingProgressbar) differ from the names the sibling builders use (stateLoadingContainer, stateLoadingProgress). The progress line and the loading-text line also still lack `!!`, and the text line still uses bsFruitGameLayoutStateLoadingText. All of these need checking against the generated binding before this will build. A test should confirm four things: the overlay starts hidden, type 2 shows the loading view with the given progress, other handled types show the failure view, and a computed height of -1 leaves the container's height alone.